The sign-in OTP screen never asks the server for a code on its own. Opening it sends nothing, and tapping "resend" after the countdown only updates the resend text; no new code is requested. Users can be stuck with no code or an expired one. The screen should ask for a code as it opens, wait for a countdown before allowing a resend, and on a resend tap request a fresh code. Each new request should clear the typed code and any error. A refused request should show the server's message, and a failure without a connection should show the no-network state.

Today `BaseOtpViewModel.resendOtp` returns early while `timerJob` is active. Otherwise it runs the per-login-type branch that sets the resend text, and the step after it sets `canResend = true`. Nothing in the view model asks the server for a code. `RequestOtpAction` already describes the flow I want: reset the state, clear `otpSubmitted`, then launch two coroutines, one for the request and one for the countdown. But it points at coroutine classes tied to `OtpViewModel` and at members the base doesn't offer. `OtpViewModel`'s constructor never dispatches it either, so the first code is never requested.

I'll put the pieces in the base so any OTP screen can use them. `dispatch` wraps an action in the existing `runWhenConnected`, so the request also waits for connectivity. `resetOtpState` cancels `timerJob`, sets `canResend` back to false, and empties `uiState.otp` and `uiState.errorText`. `otpSubmitted` becomes a public `@JvmField` so the action can clear it. `requestOtpStep(method)` calls `setLoading` and then `requestOTP` with the argument's phone and dial code. On success it calls `setLoaded`, then starts the SMS retriever if the response is a success, or calls `showError` with the server's message if not. Failures go to `handleError`. `resendCountdownStep` records its own Job as `timerJob`, delays, clears `timerJob`, and calls `resendOtp`. At that point `canResend` is false after the reset, so it falls into the existing branch, which reopens resend. In `resendOtp`, a tap while `canResend` is true dispatches a new `RequestOtpAction` and returns, so the old text branch runs only while `canResend` is false, as when the countdown ends. The action then launches the two steps from the view model instead of the old classes, and `OtpViewModel` dispatches one on construction.

I'm not sure of the wait length. I'll use 30 seconds in a private constant, matching the profile OTP screen, and mark it as a guess. `requestOTP` probably needs to be declared on the interface the view model calls. That is likely why the repository's method becomes an `override`, and it still needs a check. Storing the coroutine's own Job in `timerJob` means `resetOtpState` can cancel a running countdown when a new request begins.

Tests should cover these cases. Opening the screen issues exactly one request. A tap during the countdown does nothing. A tap after the countdown issues a new request, clears the typed code and the error, and resets `otpSubmitted`. A refused response shows the server's message and does not start the retriever. A failure goes through `handleError`.